The generated view-binding classes, such as ActivityTestBinding, look up their child views through an unclear helper, `a.a`, imported from `com.microsoft.clarity.m4`. That package has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup, so screens keep binding correctly if that package changes or is removed.

Today `bind` sets `id` to each view's resource id in a fixed order, starting with `btn_identify` and then `txt_log`. For each one it casts the result of `a.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first view that was not found. Core layout binding therefore depends on an unrelated package with an opaque name. I replace that call with `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. I prefer this over a plain `rootView.findViewById` because the library helper is what view binding itself expects. It probably searches only the root's children, not the root itself.

The same swap has to happen in every binding class that imports `a`. That includes ActivityHf7000ConfigBinding, where `view_app_bar` is taken as an uncast `View`. It also includes FragmentSettingsShiftBinding and ActivityTelpoTemperatureSensorConfigBinding. The build still needs a check that the viewbinding artifact is on the classpath. A test should bind a complete layout successfully. It should also confirm that when `txt_log` is missing, the thrown error names `txt_log`, and that `btn_identify` is reported first when both views are missing.